When a user opens store search results and then leaves the result screen before the matching goods load, the response is thrown away. On returning, the screen stays empty with no results and no empty view. The results should appear once the user comes back.

Right now the fetchPromotions callback returns early when the activity is finishing or when supportFragmentManager.isStateSaved is true. If the user backgrounds the screen, the activity is stopped and its state is saved, so a response that arrives then is dropped. resultFragment is never created, and nothing retries when the user returns. Only isFinishing or isDestroyed is a real reason to give up. A saved state just means the activity is not visible yet.

I'll keep the early return for finishing and use isDestroyed in place of the state-saved check. The transaction then has to change from commitNow to commitNowAllowingStateLoss, because commitNow throws after state is saved. The risk is small. If the activity is later recreated from saved state, this fragment addition may be lost, and that probably still needs a look. A test should build the result activity, stop it before the response lands, wait for getResultFragment() to be set, restart and resume it, and check that the expected title ("Canvas tote bag") is shown.